Code that used to ask a separate login-state holder now has to go through the login manager, and some things it needs are missing there. These are a way to observe whether the user is signed in, the signed-in user's mobile number, and a way to re-read the stored login when none is held, as happens at start.

The login manager already exposes `loginInfo`, `isLoggedIn`, `userId`, which falls back to the cached pending login, and an `isLoggedInObservable` stream. Device-state code now reads `loginManager.isLoggedInObservable` and `isLoggedIn` directly. Other callers probably expect the observable under a `loggedInObservable` name, as a property or as a call, so I expose both as thin aliases of the same stream rather than building a second one. `phone` reads `loginInfo?.mobileNo`. Unlike `userId`, it does not fall back to the pending login, so it is null whenever the user is signed out.

For reloading, I only touch `loginStore` when its value is `None`, so a login that is already held is never replaced. Inside that guard I set the legacy login first and then the one from prefs, as at start. Whether a `None` from prefs should wipe a legacy value still needs a check against the startup path. Tests should pin down three things. A held login survives the reload. The stored login comes back after the store is empty. `phone` is null when signed out.